The avatar permission dialog uses its own button labels for "settings" and "cancel", although the app already has shared strings for these. The buttons should use the app-wide "go to settings" and "cancel" wording so the dialogs read the same everywhere and fewer strings need translating.

In ImageLoader the permission dialog builds an AlertDialog with avatar_permission_settings and avatar_permission_cancel as button labels. Each click handler calls dialog.dismiss() itself before running its action: listener.onConfirm() on the positive button, and activity.finish() on the negative button when finishOnCancel is set. I plan to switch the labels to R.string.main_go_to_settings and R.string.cancel. The explicit dismiss calls can go, because AlertDialog already dismisses itself when a standard button is clicked. That lets the positive handler become a one-line lambda, and the cancel behaviour stays the same.

With the two avatar-specific button strings no longer used here, I still need to check whether anything else references them. If nothing does, I'll remove them from every strings resource, including the translations, so lint doesn't flag unused resources. The title and message strings stay as they are. A test should confirm that the buttons show the shared labels, that confirm still calls onConfirm, and that cancel finishes the activity only when finishOnCancel is true.